Many view lookups across the activities and adapters still wrap findViewById in explicit casts to Button, ListView, TextView, EditText and similar. These casts are redundant and clutter the code, and the IDE flags them. Clean them up everywhere, including this screen's three views, without changing behaviour.

In onCreate, after setContentView, this activity looks up btn_addspecifications, btn_continue and lst_selectedspecification, each with a (Button) or (ListView) cast. The casts are probably redundant because findViewById is likely generic, inferring its return type from the field it is assigned to. I should confirm the compileSdk and AppCompat level, since the generic form only exists in recent versions. If it does not, dropping the cast would fail to compile. Other files show the same cleanup, so this screen should match them.

I am not using view binding or any other lookup approach. The only goal is to remove the casts, so the IDs and the assignment order stay the same. One edge case is a layout view whose real type differs from the field's type. That would fail at runtime with or without the cast, so nothing changes there. A build plus a quick launch of the screen, checking that both buttons and the list still work, is enough to verify it.